MentionsFragment still leans on helper classes with unclear names, and on odd package aliases for what are really standard Kotlin and AndroidX types. Those helpers create the view model, resolve the view model owner and look up the recycler view. A reader cannot tell from a call site what a call does, and the fragment no longer matches the neighbouring screens that are being moved to the real library APIs. The fragment should express the same behaviour through the standard Kotlin and AndroidX calls and types. The UserViewModel must still be scoped to the fragment, and a missing recycler must still produce the same error.

Today the constructor builds a lazily resolved owner by passing an OwnerInitializer to w_2.s. It then hands the fragment, the UserViewModel class and three producers to l0_2.n. Those producers supply the store, the creation extras and the factory. In onCreateView, w_2.o looks up mentionsRecycler under the inflated root, and a null result leads to the exception that names the missing resource. Each producer gets the actual ViewModelStoreOwner by calling l0_2.f(owner). From how they are used, w_2.s is probably a plain lazy, l0_2.n is probably the fragment view-model-lazy factory, w_2.o is probably a child-view lookup, and l0_2.f probably just unwraps the Lazy. None of that is readable at the call sites, and the types come in through aliases such as vk.Lazy, x1.ViewBinding, gl.Function0 and d1.CreationExtras.

What I want is for each of these to become the library call it stands for. The owner becomes LazyKt.lazy. The view model delegate comes from FragmentViewModelLazyKt.createViewModelLazy with the same three producers. The lookup becomes ViewBindings.findChildViewById. The imports move to kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Reflection, androidx.lifecycle.viewmodel.CreationExtras and androidx.viewbinding.ViewBinding. Once nothing else uses the w_2 and l0_2 imports, they can go. I am leaving hl.Intrinsics alone for now; its checks do not change behaviour, and this step is about the pieces that hide meaning.

For the owner, I do not want to swap in a different opaque helper. Inside the producers I plan to cast owner.getValue() to ViewModelStoreOwner directly. That is all the unwrap appears to do, and writing it out makes clear that the store, extras and factory all come from the same single resolved owner. I am also not reaching for the Kotlin viewModels delegate. This is Java, and the explicit producer classes carry the HasDefaultViewModelProviderFactory fallbacks that I do not want to change.

On edge cases, the owner stays lazy, so nothing is resolved in the constructor. The first access to the view model triggers resolution, and the cast holds because OwnerProducer makes the fragment itself the owner. If the factory producer sees an owner without defaults, it still goes through the same fallback branch. In the extras producer, the variable still starts at null before that check. The child lookup still returns null when the id is absent, so the existing null check and its error message behave as before. The binding still assumes a ConstraintLayout root, and I am not touching that cast.

The same substitution has to happen in the sibling screens so the codebase is consistent. NotificationsFragment has the identical constructor, producers and two lookups. FriendRequestsFragment uses its own supplier names and the hl.t_2.a class reference. ProfileFriendActivity's long findChildViewById chain goes through KtxUtils. Other files probably follow the same pattern, and they still need a look.

A test should check that the view model obtained from the fragment is the same instance on repeated access and lives in the fragment's own ViewModelStore rather than the activity's. It should check that inflating a layout without mentionsRecycler throws an exception naming that resource. It should also check that a normal inflation yields a binding whose recycler is the view from the layout.